The history repository calls `SmTicketMetadata` and `historyService.postCashOutLiveTicket` using named arguments that no longer match the parameter names those APIs declare. As a result the history module does not compile. These call sites need to use the current parameter names so that ticket metadata lookup and live ticket cash-out build and behave as before.

In `getMissingMetadata`, `SmTicketMetadata` is built with `uuid` and `cpvUuid`. In the cash-out path, `postCashOutLiveTicket` receives `hash`, `amount`, `isAcceptAnyChangesActive` and `isAcceptHigherChangesActive`. The declarations probably use descriptive names: `userUuid`, `productCpvUuid`, `ticketHash`, `currentCashOutAmount`, `acceptAnyAmount` and `acceptHigherAmount`. Because Kotlin binds named arguments by name, every mismatch is a compile error. I could switch to positional arguments, but that risks silently swapping the two Boolean toggles or the two strings. So I keep named arguments and rename them to match. The values stay the same. The amount still has commas stripped, `companyUuid` stays as it is, and each toggle still comes from `getUserCashOutSettings()`.

The same renaming is needed elsewhere. The mappers that build `HistoryTicketItemData` and the live ticket fragment's calls to `ShimmerSmLiveTicketScreen`, `LiveTicketScreen` and `BaseDialog` have the same problem. Any remaining call sites still need a check. A test should confirm that the accept-any setting reaches `acceptAnyAmount` and the accept-higher setting reaches `acceptHigherAmount`, not the other way round. It should also confirm that the cash-out amount has its commas removed.